In the home screen, tapping a contact or requirement runs through a click handler that checks whether the search field is visible, yet both paths do exactly the same thing. The duplicated branches and scattered comments make it look as if search state changes navigation, which misleads readers. Simplify this with no change in behaviour.

Today the onItemClick listener first checks isContactsDisplay. Within each case it checks isResearchDisplayed(), and both branches make the same call. For contacts that is homePresenter.navigateToContact(contactAdapter.items[position]); for requirements it is navigateToRequirement(requirementAdapter.items[position]). The comments only argue why the adapter's own items are correct in every state: with a query, the filtered list; before typing, the whole list; and after closing the search clears the query, the filtered list without contacts lacking a name. So the search check has no effect, and it hints at a difference that does not exist.

I keep the isContactsDisplay split, because that picks the adapter and the presenter method, and I drop the inner condition. I merge the comments into one note at the top of the handler, so the reason for indexing the adapter's items stays recorded. Keeping identical branches "in case they diverge" is not worth it; if they ever do, the branch can come back with real content. Behaviour is unchanged. isResearchDisplayed() is probably still used elsewhere, but that needs a look before assuming it is dead. A test should tap a row before searching, during a typed query, and after closing the search, and check that each tap opens the adapter's item at that position.